The Posh Show status filter screen reaches fonts and its toolbar title through accessors that no longer match the fragment component and the filter view model. It should compile and behave exactly as before, with the same adapter fonts and the same toolbar title.

Right now PoshShowStatusFilterFragment builds its PoshShowStatusAdapter with fragmentComponent.getFonts() and sets the toolbar title from getString(viewModel.toolbarTitle). The fragment component now probably exposes fonts as a property; the newer screens are to read fragmentComponent.fonts. The filter view model probably offers the title through an explicit getToolbarTitle() call rather than a property. So both call sites go stale together, though nothing about the screen's behaviour needs to change.

I'll switch to fragmentComponent.fonts and getString(viewModel.getToolbarTitle()), leaving the click callback to onFilterItemClicked and the rest of the toolbar setup (back icon, Done button) as they are. Other fragments that still call getFonts() or read toolbarTitle as a property probably need the same treatment, and I should search for them. A test, or a quick manual check, should confirm that the toolbar shows the view model's title string and that the filter rows still render with the component's fonts.